The gift presenter's toast helper is called `showToast8`. Nobody can tell from that name what the trailing 8 means, and it does not match the view's own `showToast`. Every "请选择送礼物对象" warning in the gift views goes through this helper. I want it to carry a plain, descriptive name so callers read naturally. Behaviour must not change: the same message still shows when no recipient is chosen.

GiftPresenter exposes `showToast8(String)`. It does nothing beyond forwarding to `view.showToast(string)` when the view is non-null. The suffix tells a reader nothing. Whatever it once meant is unclear, and it makes the presenter API look inconsistent next to the view method it wraps. In this view, the helper is called from every "no recipient" branch. That covers the non-batch send path guarded by `getToUserIds()` being empty, the room send path, and both empty-ids checks in the select/by-id send path. GiftView has the same pattern in its group-member batch branches, its joined-ids branches, and its `getReceiverId() < 1` check.

I'll rename the presenter method to `showToast` and keep its body as it is. I could add a new method and deprecate the old one, but that leaves two names for one thing. The method is only a thin forwarder, so a clean rename across all call sites is simpler. I'll update every caller in this file and in GiftView together, because any missed call site will fail to compile. That makes the rename easy to verify. The project may have other callers or subclasses of GiftPresenter, so I still need to search the whole project for `showToast8`. The null-view guard stays, so the toast is still skipped when the view is detached. A test should check that with an empty recipient selection, each send path calls the view's toast with "请选择送礼物对象" and returns without sending the gift.